The login path in Zenrovio holds the MJTManager singleton in a pointless local variable, and it misspells the previous-user-id variable as "previouse". This makes the code harder to read. The behaviour must not change, but the code should be clearer.

Right now the login routine copies the `MJTManager` object into a local `mjtManager` and goes through it for everything: reading the stored `userId` from `authProvider.prefs` (with a single-space default), writing the new id, calling `setUserId` and `connect`, and calling `searhProvider.prepare()`. Because `MJTManager` is a Kotlin object, the local is only an alias for the same singleton. It adds noise and no value. The variable `previouseUserId` is also a typo. I'm fixing both. I'll drop the alias and reference `MJTManager` directly at each call site, and rename the variable to `previousUserId`. `searhProvider` looks misspelled too, but it is a property of `MJTManager`, so renaming it would reach beyond this file. I'm leaving it.

Behaviour must stay exactly as it is. The single-space default still makes any first real id count as a user change. A null `userId` still never equals the stored string, so it still clears user data. `clearUserData` still runs before the new id is saved. Existing tests for a user switch versus a same-user login should pass unchanged. No new test is needed, since this is purely a readability cleanup.